On the address-choosing screen, pulling the address list down to refresh does nothing, because nothing responds to the gesture. Its list replies also go through the callback shared with the general address list, not one specific to choosing. Pull-to-refresh should reload the addresses, and the choice screen should get its own result handling.

Right now ChoiceAddressActivity implements the pull-list listener and enables pull refresh on addressListView with setPullRefreshEnable(true). But it never registers itself through setAbOnListViewListener, so the pull gesture probably never reaches its onRefresh. It only calls onRefresh once itself at the end of setup. The sibling screens I'm writing, such as TeHuiActivity, OtherCouponActivity, StoreCommentActivity and MyReservationActivity, all call setAbOnListViewListener(this), so adding the same call here matches them. Separately, initCallback builds an AddressListCallback, which probably belongs to the general address list and may assume that screen's behaviour.

I'll give this screen its own ChoiceAddressResultCallback, constructed with the activity, as the other screens each have their own list callback. The new class has to be written alongside. It should probably also stop the refresh indicator so the view doesn't stay stuck. Load-more stays disabled, so only onRefresh matters. A test should pin down that a pull gesture triggers onRefresh and that the list fills through the new callback.